In InstrumentSetup, the private track helpers clearUnusedPatches, resetPatchMap, flushChannels, disableMelodyAdlib and assignDrumChannels each take a parameter called voiceMode. The name suggests a voice or polyphony setting, but each method only checks whether it equals 1 to pick a branch. That misleads readers about what callers pass in. I want the parameter given a neutral name that claims nothing about voices, with the doc comment that mentions it reworded to match, so the helpers read consistently. Behaviour must not change at all.

Each of these five static helpers takes a Vector trackData and an int named voiceMode. They only ever test it against 1. clearUnusedPatches, resetPatchMap and disableMelodyAdlib do their work on a copy of the track when it equals 1. flushChannels and assignDrumChannels add the track unchanged through TrackLoader.addTrack when it is not 1. The doc comments already speak of "mode 1" and "modes other than 1". Only the comment on clearUnusedPatches says "voiceMode 1", so the parameter name is the odd one out. Nothing in these methods ties the value to voices. I don't know what the callers mean by it, so calling it voiceMode suggests more than the code supports.

I'm renaming the parameter to plain mode in all five methods and fixing the one comment that names it. I'm leaving assignDrumChannels' extra pass parameter alone. An enum or named constant for the value 1 might read better, but I don't yet know what the other values mean, and that would change the signatures callers rely on. A local rename can't alter behaviour. Java parameter names aren't part of a method's signature, and these methods are private, so no caller needs editing. I still need to check that no local variable or field called mode is already in scope in these method bodies, because a clash would cause a compile error or a silent shadowing.

There's no new behaviour for a test to pin down. What matters is that the class compiles and any existing tests still pass. If tests cover these helpers through their public entry points, they should show the same result for mode 1 and for other values as before. That means the copied track with entry 10 set to 1, patches past index 6 set to -1 in clearUnusedPatches, and the unchanged add for the other modes.